The score and round-flow code is full of redundant casts. Every screen switch and every read of the current screen goes through `((DataUtils) this.game)` even though the game reference already exposes those members. The noise makes the round-finish and restart paths harder to read and maintain. The goal is cleaner code with exactly the same behaviour.

In ScoreTracker, the restart path and both branches of finishRound cast `this.game` to DataUtils before calling clearScreens and setScreen. The cast is repeated for each screen switch: LevelScreen, MapController and LevelSelectScreen. It also appears when finishRound reads currentScreen, which is then cast to LevelScreen. The field's declared type probably already provides clearScreens, setScreen and currentScreen, so the outer cast adds nothing. The same DataUtils cast shows up in LevelScreen and Effect, and other redundant casts show up in SpriteWidget and LevelSelectScreen. I am clearing it across the project rather than in one class.

In ScoreTracker I drop only the DataUtils casts. The cast of currentScreen to LevelScreen has to stay, because finishRound reads LevelScreen-specific fields such as unlocked and levelTimer. The order of calls stays the same: clearScreens before setScreen, and saveData.save() after the switch in the unlocked branch. The only real risk is that the field's static type does not expose these members. In that case the build breaks instead of the runtime behaving differently, so compiling is the check. A regression test should confirm that finishing a round still lands on LevelSelectScreen, and that restarting lands on LevelScreen or MapController as before.